WorkLogger is meant to be a plain leveled wrapper over android.util.Log, but it also implements Logger3. That drags in unrelated members: a getMode that always returns 0, and pickByTime/pickLast selectors that treat the log level as a millisecond threshold. The class should only log, with this unrelated selection behaviour taken off it.

Right now WorkLogger does two unrelated jobs. It gates Log calls on its level field, for example warning only when level is at most 5. It also implements Logger3. Through that interface getLevel exposes level, getMode returns 0, pickLast always returns its last argument, and pickByTime returns first when timeNanos is below level times 1,000,000 and second otherwise. So the logging level silently doubles as a time cutoff, and any change to verbosity shifts that selection. That coupling is the problem.

I will drop the Logger3 implementation and all four members rather than keep the interface with neutral stubs, because a stub would still let callers pass a logger where a time-based chooser is expected. Any code that used WorkLogger as a Logger3 probably needs its own implementation, and I still have to look for it. Callers that read the logger's level now read the level field directly, as ComponentEnablement does. A test should check that warn still logs only when level is at most 5, and that the type 1 toString names are unchanged.